Three UI test classes (CartTest, MoneyTest, OrderTest) each keep their own private copy of the same "find the visible text view containing this text" search. The duplication should go. All three should share one helper on the common test base, so the logic is kept in one place and newer tests can use it too.

Right now CartTest, MoneyTest and OrderTest each define a private static find(View, String). They differ only in brace style and variable names. Each one returns null for any view whose visibility is not VISIBLE. It returns the view if it is a TextView whose text contains the string. Otherwise it walks a ViewGroup's children depth-first and returns the first hit. CartTest's and MoneyTest's row helpers, and OrderTest's row helper with its list-scrolling retry loop, all depend on it. Fixing a matching rule in one copy would leave the other two behind.

I'll move one copy into AppTestBase as a protected static method and give it a more telling name, findShowing, since it skips views that aren't shown. The behaviour stays exactly the same: a substring match on the text, the first match in depth-first order, and a hidden parent still hides its whole subtree. Each test then drops its private find and calls the shared method, including both call sites in OrderTest. The existing row tests should keep passing unchanged; that is what pins the behaviour down.